DownloadPredicate filters playback events but can't be applied to stored downloads or playlists, so a stream mixing them can't be filtered by kind. Modes 3 and 6 should pass download entities and playlist entities respectively, and reject the other kind.

The existing tests feed DownloadPredicate a playback event whose state is set, for example VIDEO_PLAYING under mode 20, which must fail. DownloadEntity extends EntityModel and PlaylistEntity extends Entity. Neither is a MediaEvent, so the predicate probably can't receive them at all. Rather than add a second predicate or an overload just for entities, I make both types implement MediaEvent so they go through the same test path. The predicate then decides by mode and runtime type. How DownloadPredicate handles modes 3 and 6 for these types still needs a look, and may need a change.

A test should pin down both directions. Mode 3 accepts a DownloadEntity and rejects a playlist. Mode 6 accepts a playlist and rejects a download. For the playlist, an anonymous PlaylistEntity that implements only getTotalVideoCount and getBuilder, with getBuilder returning null, is enough. The interface notes that its enabled, id and details accessors fail when called. So the predicate must decide by type alone and never call into those accessors.